When a configuration is applied that has no "speedtest" section, the speed test settings are reset, but the nested test configuration keeps the values from the earlier configuration. Stale test settings can then drive tests. Both should be emptied together so the active configuration matches what was delivered.

Right now, when ConfigurationManager parses the incoming configuration, it reads the "speedtest" object into ConfigurationImplementation.speedTestConfig. Only when that succeeds does it read "test_config" from it into ConfigurationImplementation.testConfig. If getting "speedtest" throws, the outer catch resets speedTestConfig to an empty JSONObject but never touches testConfig. So testConfig keeps whatever the previous configuration left there, and the code comment even says so. Since test_config lives inside speedtest, an empty speedtest with a filled testConfig is inconsistent. The simplest fix is to reset testConfig to an empty JSONObject in that same catch block and update the comment to match. I leave the inner handling for a missing test_config alone, and I still need to check what it does there.

Separately, I'm making the singleton field `instance` volatile. That way a lazily created instance is published properly if getInstance is reached from more than one thread. A test should apply a config that has speedtest with test_config, then one without speedtest, and assert that both testConfig and speedTestConfig are empty.